The order service's total goes wrong as the selection changes. Every row still selected is processed again each time the selection changes, so it is counted over and over. A row that leaves the selection is never processed as unselected, so it stays in the total. The total should count each selected row exactly once and drop rows as they are deselected.

Today selectionChanged calls processLine(row, true, true) inside the final loop over every row in now. That means rows that were already selected get processed again on every selection change. Rows that left the selection go through includeRow and onSelectionChanged with false, but processLine never hears about them. Since the order service keeps a running total from processLine, the total over-counts rows that stay selected and never subtracts rows that left. The fix follows the pattern the method already uses for includeRow and onSelectionChanged. I move processLine into the "joined" branch with true, next to onRowLoad and onRowSelect, and add processLine(row, false, true) to the "left" branch. I leave handleSelection and rowFocusChanged in the every-row loop, because they are not totals.

Edge cases: a change where the same rows stay selected should now make no processLine calls. Membership is tested by identity (r == row), so an equal but distinct FieldMap counts as joined and left. I update the doc comment to match. A test should select A, then A and B, then B, and check the total after each step: each row counted once, and A removed at the end.